The helpers built by AppComponentModule (support ticket submitter, support email factory, login, logout, registration, password, mail and profile controllers, and the rest) are handed a NetworkComponent, but they should be built on the ApiComponent that the graph already provides. The module should take that instead. Separately, the support ticket submitter getter stores an instance but returns a fresh one on every call, so callers never share it. It should behave like every other getter here: one instance, created on first use and reused.

Every getter in AppComponentModule follows one pattern. It checks a field, builds the object on the first call, and returns the field from then on. The javadocs confirm this for several getters: later arguments have no effect, and only the first call's context, client and login store are kept. All of these getters take a NetworkComponent named clientComponent and pass it straight into the constructor. Each getter except getTunnelHelper returns its field, so those are real lazily created singletons.

getTunnelHelper is the exception. It assigns tunnelHelper when the field is null, but then returns a brand new SupportTicketSubmitter built from the current arguments. The cached field is written once and read only by the null check. Each caller gets its own submitter, and those calls use whatever context and client they passed. This is almost certainly a slip, because the field and the null check only make sense if the field is returned. I will make it return tunnelHelper. After that it keeps the first call's arguments, exactly like its neighbours. I accept that on purpose, to stay consistent with the rest of the module. I prefer this over deleting the field and constructing a new submitter every time. The module's whole job is to hand out shared instances, and injected classes such as AccountFragmentMembersInjector take a provider for SupportTicketSubmitter, which implies one shared object.

The bigger change is the parameter type. The graph already holds both a networkComponentProvider and an apiComponentProvider, so no new binding is needed. I will change every clientComponent parameter from NetworkComponent to ApiComponent. I will keep the parameter name, so the bodies and javadocs stay valid and the edit stays small. One alternative is to keep NetworkComponent and reach an ApiComponent inside each helper. That would leave the dependency hidden in the helpers instead of in the module's signatures, so I am not choosing it. The constructors of SupportTicketSubmitter, SupportEmailIntentFactory, RegistrationController, LoginController, ProfileFetcher, VpnMonitorStarter, UserProfileFetcher and the others probably need to accept ApiComponent as well. I still need to look at each one. The other parameters stay as they are: the broadcaster, the billing controller, the ObjectMapper, and AppPreferences versus LoginStore.

The wiring has to follow. DaggerAppComponent builds the providers that call into this module. Wherever it currently passes networkComponentProvider to these getters, it must pass apiComponentProvider instead. I also need to check the order in which the providers are built, because the API component provider must be ready before the helpers that now depend on it. Alongside this, the graph and the members injectors move from the single-letter types yv and wb, whose meaning is unclear, to javax.inject.Provider and MembersInjector. That touches DaggerAppComponent, BaseActivityMembersInjector, AccountFragmentMembersInjector, and probably the other injectors. The inject comment that refers to b() should now refer to get().

There are a few edge cases. First, any caller that relied on getTunnelHelper producing a fresh submitter per call, for example with a different context, will now get the first one. I should check the call sites, though the injector's use of a provider suggests sharing is what was intended. Second, the accountStore getter shadows the field with its parameter and needs "this." to reach the field. I will leave that untouched. Third, getAuthenticator still captures all five arguments on the first call only.

A test should call getTunnelHelper twice with different arguments and assert that both calls return the same instance. It should also check that the instance was built from the first call's context and client. A second check should build the module's helpers from an ApiComponent and confirm that the whole graph compiles and resolves. In particular, the members injectors should receive the same SupportTicketSubmitter and MailNotificationsController across injections.